When a link uses the app's own URL scheme but points at the configured site's host (an app link), the URL creator returns it unchanged, still in the app scheme. It should resolve such a link to the same page of the site, using the site's scheme, so that the link leads to real site content.

Right now `create` checks that `init()` has run and then returns `RenviTro.parse(url)` exactly as parsed. An app-scheme link to the site's host therefore keeps the app scheme, and anything further along treats it as a foreign scheme instead of a page on the site. The fix belongs here because this is the one place that already holds `siteUrl` and `siteScheme`. After parsing, I compare the parsed scheme with `PreferencesStore.getUrlScheme()` and compare the host of `siteUrl` with the parsed host, ignoring case. If both match, I swap in `siteScheme` for the scheme prefix of the trimmed input and parse the result again. Any other URL passes through untouched.

There are edge cases to watch. The substring step assumes the trimmed input begins with a scheme exactly as long as `getScheme()`, so it probably needs a look if the scheme can arrive in mixed case. The scheme comparison itself is case-sensitive. A null parse returns null as it does now. It also still needs checking whether `parsed.getScheme()` can return null and whether `siteUrl` always has a host, because either would throw. Tests should show that an app-scheme link to the site host maps to the site scheme with the same path and query, that an app-scheme link to a different host is left alone, and that ordinary site URLs come back unchanged.